The login setup classes, starting with the email registration code setup, are written against short, unclear type and method names. Examples are a base class `X3.i`, an interface `f4.e_2`, a continuation type `V3.c_2`, a scope type `q4.x_2` and a launcher `q4.z_2.w` that takes a trailing `3`. Nobody can tell from the source what these classes are, what they start, or how they start it. The classes should be written directly against the standard Kotlin coroutine types and calls. Behaviour must stay exactly as it is: three jobs started in the same order, and the same return value.

Today the email register code setup extends `X3.i` and implements `f4.e_2`. It holds the activity and an untyped `scope` field. `create` builds a fresh copy that shares the activity and carries the given scope. `invoke` casts its arguments to `q4.x_2` and `V3.c_2`, creates a copy, runs `invokeSuspend` on it with the unit value `R3.v_2.a`, and returns that unit. `invokeSuspend` reads the scope and grabs `W3.a_2.COROUTINE_SUSPENDED` without using it. It calls `W4.l_2.I` on the incoming result. Then it fires `q4.z_2.w` three times, once each with the collect, combine and error-collect jobs, each built with the activity and a trailing `null`. It returns the unit.

The problem is readability, not behaviour. The shape is plainly a two-argument suspend lambda: the `super(2, continuation)` call, `create`/`invoke`/`invokeSuspend`, and the suspended marker. Because of that, the unclear names map onto well-known types. The base is `SuspendLambda`, the interface is `Function2`, the continuation is `Continuation`, and the scope is `CoroutineScope`. The unit is `Unit.INSTANCE`, the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check is `ResultKt.throwOnFailure`. The `q4.z_2.w(scope, null, null, block, 3)` call reads as the defaults form of `launch`, with the `3` probably a mask meaning "use the default context and start". I'd rather spell those defaults out than keep a bitmask. So the new calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the starts identical and shows the intent.

I want a straight type swap, not a rewrite as a Kotlin lambda or a restructure of `invoke`. The other setup classes in this package have the same shape and are moving the same way. Email login, bind phone and register each launch three jobs and keep their casts and unit return. Keeping them all structurally parallel makes review easy. The job constructors drop the trailing `null` continuation argument and take only the activity. That only works if the job classes gain a matching constructor. I still need to check each job class (`EmailCodeCollectJob`, `EmailCodeCombineJob`, `EmailCodeErrorCollectJob`) and make sure they are updated alongside this.

Some edge cases must keep their current behaviour. A first argument to `invoke` that is not a `CoroutineScope` must still throw `ClassCastException` before any job starts. The comment stays true because the cast happens before `create`. `invoke` must still ignore what `invokeSuspend` returns and hand back the unit. `invokeSuspend` must still have a single return after all three launches, so it never returns the suspended marker. The unused `suspended` local stays as it is, since dropping it is not what this change is about. `create` must still leave the original instance's `scope` untouched.

A test should pin down four things. First, calling `invoke` with a real `CoroutineScope` launches exactly three children in the order collect, combine, error-collect, and returns `Unit.INSTANCE`. Second, calling `invoke` with a non-scope first argument throws `ClassCastException` and launches nothing. Third, `create` returns a distinct instance sharing the same activity, with the new scope set and the original's scope still null. Fourth, the launched jobs use the scope's own context and start eagerly, matching the old default behaviour.